The trading bot screen's fragment overrides lifecycle and menu callbacks under opaque short names such as Cc, bc, hc, mc, vc, xc and rc. It also calls fragment, transaction and image-loading methods through equally unclear names. Those names probably do not match what the AndroidX fragment library and Glide expose, so the screen may not build, and its resume, pause, destroy, menu and hidden-state handling may never run. The screen should use the standard fragment lifecycle, fragment transaction and Glide APIs and behave exactly as it does now. That includes child bot lists, sponsor icon loading and login checks.

The class currently does the right things, but under names that are hard to read. Cc calls its super and then presenter.onResume. bc casts kb() to MainRDActivity, applies the locale and reads "isHidden" from pb() when that is non-null. hc calls od(true). mc unbinds the ButterKnife views. vc switches on four menu ids. xc calls presenter.checkLogin. rc stores the hidden flag. Child bot fragments get their arguments through nd(args) and are placed with N5().a(), then p(...) into botsRootLayout, then g(). The sponsor icon is loaded through c_2.r(context).m().v(url).b(c.d.a.r.d_2.f()).m(...) with a callback named c, and the drawable is built with Fb().

The problem is that these names are unclear and probably are not the methods the fragment library calls or the ones Glide provides. If so, the overrides are dead code and the calls fail to resolve. I want each one mapped to the standard counterpart that fits its position and arguments. Cc becomes onResume and xc becomes onPause. bc becomes onActivityCreated and hc becomes onCreate, with od(true) as setHasOptionsMenu(true). mc becomes onDestroy, vc becomes onOptionsItemSelected and rc becomes onHiddenChanged. kb() and pb() become getActivity() and getArguments(), nd becomes setArguments and Fb() becomes getResources(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace and commit. The Glide chain becomes with, asBitmap, load, apply(RequestOptions.circleCropTransform()) and into a SimpleTarget whose onResourceReady receives the bitmap.

I am mapping the names one to one rather than restructuring. onActivityCreated is the older hook, and the code could move to onViewCreated or another newer callback. I keep it because the presenter depends on mainActivity being cast first, and moving the hook could change when that happens. SimpleTarget is likewise older than CustomTarget. The sibling grid bot and pump fragments use SimpleTarget with RequestOptions.circleCropTransform(), so I match them for consistency. Plain commit matches the existing g() call, which probably behaves the same way. I am not switching to a state-loss-tolerant commit, because that would change behavior.

Some behavior must come through unchanged. isHidden still defaults to false and is read from the arguments only when they exist. The same flag is still passed down to each child, the finished one and the running one. Each child is still tagged with its class name. The presenter is still repointed at the newly added child. The sponsor load still does nothing while sponsorMenuItem is null, and the callback still re-checks the field because the menu can be rebuilt before the bitmap arrives. onDestroy still unbinds only when unbinder is non-null.

Other classes need the same treatment. The grid bot and pump fragments and the time chart fragment use the same opaque calls, and their Glide imports and comments need updating too. Two comments in the grid bot fragment still refer to mc() and kc(). The shared ViewFragment base and MainRDActivity still need a look to confirm they expose the standard names I now call, such as getSupportFragmentManager.

A test should pin the lifecycle wiring. Resuming the fragment should reach presenter.onResume, and pausing it should reach presenter.checkLogin. After onCreate the fragment should report that it has an options menu. Given an "isHidden" argument, the fragment should forward that value to the child it places in botsRootLayout under that child's class name. Calling onHiddenChanged should update the flag that later children receive. For the sponsor path, a delivered bitmap should set the menu item's icon to a circle-cropped drawable and make the item visible. No call should be made while the item is absent.